In settings, turning on the option that switches athan sound off leaves its companion seek bar in a stale enabled state. Turning on the aid option greys out Imsaak but leaves it checked, so the two appear active together even though the aid replaces Imsaak. Both controls should reflect the real state.

Right now the change listener for this boolean preference only flips prefAthan_sound to the opposite value and returns true. The seekBar that belongs with this option is never touched, so its enabled state does not follow the switch. I'll set seekBar.setEnabled(val) in the same listener, so the seek bar is usable only while this option is on, which is the inverse of athan sound. I still need to check that the initial enabled state is set when the screen loads, or the first render could disagree with the stored value.

For aid_pref, the listener disables imsaak_pref when the aid turns on, but a checked Imsaak stays checked underneath. Because the aid takes Imsaak's place, I'll also uncheck imsaak_pref when newValue is true. When the aid turns off, I'll only re-enable Imsaak and not re-check it, so the user decides again. Tests should toggle the aid on and assert that Imsaak is both unchecked and disabled. They should also toggle the other option and assert that the seek bar's enabled state follows it.